In BaseFragment, the two parameters of showRequestError are named msg1 and msg2. The names give no hint of how the helper combines them, so people calling it or changing it have to read the body first. The names should show that the first argument is a leading message and the second is optional extra detail. Behaviour must not change.

Right now showRequestError returns early when there is no activity or the activity is finishing. Otherwise it builds a CBengbeng dialog with type 0. When msg2 is empty, the message is msg1 alone. When msg2 is set, the message is msg1 with msg2 appended directly, with nothing in between. A DismissOnActionListener handles the dismiss. The logic is fine. The only problem is that msg1 and msg2 hide which argument is required and which is an optional suffix.

I'll rename them to prefix and detail. That matches how the method joins them: detail is appended only when TextUtils.isEmpty says it has content. I'm keeping the method name and signature, so callers and any subclass overrides keep working without edits. I'm also leaving the lack of a separator and the null-prefix handling exactly as they are. This is purely a rename, so no test should change. If one exists, it should still check that an empty detail shows only the prefix and a non-empty detail is concatenated directly.